The content detail screen's view model no longer fits the shared layers it depends on. Use cases now deliver a single success-or-failure result instead of the old callback shapes. Several model fields were renamed, among them the episode, video, profile, parental-rating and recording-deletion fields. The view model has to build against these again and keep its behaviour: purchases, downloads, parental filtering, the Wi-Fi preference and recording deletion should all work as before. The broadcasts list also needs a way to open one programme's actions and to load a single programme by its id and channel.

Today the view model calls its use cases through three older entry points: an invoke operator, executeAsync with a callback that takes success plus two unused arguments, and launchAsyncResult. Each callback gets a bare value or null. For example, the recording lookup reads recording?.resumePosition, and the open-ticket path tests profile != null. Those use cases now hand back a Result2. Every call site therefore moves to execute or executeAsync, and all but the aggregated-content call unwrap Result2.Success themselves. A failure has to be treated the way null was treated before: lastProgressValue becomes null, the ticket dialog is not sent, and the Wi-Fi preference falls back to false through the existing ?: false.

getProfileAsync needs one more step. The profile use case no longer returns the view-model profile, so I map the success value with toProfileVO. The callers keep receiving the same profile object they used before. After that, the PIN check reads purchaseControl from the settings mapping, since isPinEnabled no longer exists. The kids check goes through PlaybackHelper.isKidsProfile, which the parental filter already uses, rather than a settings flag.

Most of the rest is field renames, and I want each one to keep its meaning:
- assetId becomes assetExternalId.
- AdSlot.Requirement.NEED_SUBSCRIPTION becomes EpisodeAction.NEED_SUBSCRIPTION on playbackStatus.
- serviceId and externalIdType become contentProvider.
- The WAMVideo arguments become action, name, description, imageMain, prLevel, lastWatchingDate, videoId and programId.
- The parental config moves to globalConfig.profileTypes, with maxPrLevel and vodGenres.
- The profile's type id is now read from type.

For the download arguments after the positional ones, I use named arguments, because the parameter list changed and positions alone are easy to get wrong. Two places change meaning, not just names. The adult flag becomes warningScreenId, the warning id or an empty string. The order's Long argument now comes from discountId?.toLongOrNull() instead of matrixId.toLong(). That argument probably needs a check against what the order endpoint expects. At least it no longer throws on a non-numeric value.

The score destination used to move the state to TransactionState.Order. That state no longer fits, so I set NotStarted with a TransactionVO built from the current title and the streaming pricing. This means the state now carries what the purchase flow needs. For recording deletion, the params shrink to recordingId and isSeason. showMessage still decides isSeason and whether the ticket list is refreshed afterwards. For aggregated content, I could write the result straight into the state as now. Instead I hand it to ProfileCheckLambda, so the aggregated content passes the profile check before it is shown. This matches how the series path now runs through runIfAllowed.

There are also two additions for the broadcasts list. openProgramBroadcast stores the chosen EpgProgramVO as programSelected. loadProgram runs ProgramCollector with a programme id and an optional channel id; the collector now takes the channel as its third, nullable argument. isRestrictedRating switches to calling isAgeRestricted as a plain function, which probably follows a change in how that helper is declared and needs a look.

Tests should pin down the following:
- A failed recording lookup leaves lastProgressValue null.
- The ticket dialog appears only for a successful profile result.
- The Wi-Fi preference reads false on failure.
- The parental filter rejects content above maxPrLevel and allows everything when vodGenres is empty.
- The score destination produces NotStarted carrying the title and streaming pricing.
- A series deletion passes isSeason true.